Around local midnight, the Hijri date and time can disagree: the date may come from one day while the clock time comes from the next. Date and time should always come from a single moment in the configured zone, so placeholders never show a mismatched pair.

Right now `HijriDate.now` reads the clock twice in the zone from the config. It calls `LocalDate.now(zone)` first to build the `HijrahDate`, works out the year, month, day and month names, and only then calls `LocalTime.now(zone)` for the time it puts in `Parts`. If midnight passes between those two calls, the day comes from before midnight but the time comes from after it, something like 00:00:01. The Hijri date would then look a day behind.

The fix is to read the clock once with `LocalDateTime.now(zone)`, then take the local date and the local time from that one value. I could keep the two separate calls and retry when the date changes, but that is more code for the same result. Since the Hijri date still comes from the local date, it still rolls over at local midnight.

Tests calling the real clock can't hit the race reliably. A test would need an injectable `Clock` fixed near midnight, which this method doesn't take yet, so I'd leave such a test for later.